Our entities and models still store their timestamps as the custom clock.Timestamp type, while the rest of the code already uses kotlin.time (Clock.System.now()). We want every time field, such as acquireTime and createTime, to use the standard kotlin.time.Instant, so there is one time type across the data layer.

AcquiredChallengeEntity declares acquireTime as a nullable clock.Timestamp. Its secondary constructor, the one the achievement repository uses to write an acquisition, takes a non-null Timestamp and forwards to the primary constructor in a different argument order. The other entities and DTOs in this pass have the same dependency on Timestamp: RewardLog, TorriViaDamageLog, TorriViaDamageLogEntity, TaskLogEntity, TaskEntity, BackpackEntity, and the serializer for OwnedBadgeDTO. TaskLogDTO even defaults createTime from Clock.System.now(), which shows kotlin.time is already the source of truth. I'm changing the type everywhere in one pass instead of adding conversions at each boundary. Mixing the two types would mean adapters on every read and write.

In this class I only change the import and the two parameter types. Nullability stays as it is: nullable on the primary constructor, non-null on the secondary one. The forwarding order stays too, so callers keep working. lastSyncTime remains a Long, because it is not part of this migration. Anything that persists or serializes these fields still needs a look: database converters, the hand-written serializer, and remote mappers. A test should round-trip an acquisition through the secondary constructor and through storage, and check that the Instant value and a null acquireTime survive.